The dialogs reach screen sizes, coupon file paths, file writing and coupon encoding through a scatter of overlapping helper classes. This coupon-use dialog takes its screen width from one helper and its pixel scaling from another, and its storage calls go to classes that are being retired across the project. It should compile against the consolidated helpers the other dialogs are moving to. The dialog must keep its current width. The coupon file must keep the same location, content and encoding as today, because files already on devices still need to read back correctly.

Today `onCreate` sets the window width to `DensityHelper.getScreenWidth(context)` minus `DisplayUtils.scaleToPx(context, 80.0F)`, with the height set to wrap content. It takes `filePath` from `StoragePaths.getCouponFile()`. In two click branches, when `new File(filePath)` does not exist, it serialises `couponInfos` with Gson and writes it through `FileUtils.writeFile(filePath, DesCipher.encrypt(output, "peiyin_coupon"), false)`. It then posts a `coupon_get` `BusEvent` on the "refresh" tag. The dialog already imports `DisplayUtils`, so the separate `DensityHelper` import only supplies the screen width.

The need is to consolidate helpers. `InviteDialog`, `AuditionDialog`, `ShareDialog2` and `BindPhoneDialog` are all moving their width calculation onto `DisplayUtils.getScreenWidth`. `CouponDialog` is moving its storage calls to `DownloadDirs`, `MediaUtils.writeFile` and `PrefsRoot.encrypt`. The old storage classes (`DesCipher`, `FileUtils`, `StoragePaths`) and `DensityHelper` are probably going away, so this file has to follow or it stops building. I'll map each call one-to-one and keep the argument shapes identical: the same "peiyin_coupon" key string, the same `false` flag, and the same existence check before writing. The aim is to swap only where each call resolves, not what it does.

I keep `DisplayUtils.scaleToPx(context, 80.0F)` rather than adopting the `dipToPx(80, context)` form the other dialogs use. Changing the scaling call is not needed to drop `DensityHelper`, and the two may not compute the same value. Whether they agree still needs a look before anyone unifies them.

The risk is in equivalence. `DownloadDirs.getCouponFile()` must return the same path as `StoragePaths.getCouponFile()` did. Otherwise the `exists()` guard passes on devices that already hold a coupon file, and a duplicate gets written elsewhere. Likewise, `PrefsRoot.encrypt` must produce output that whatever reads the coupon file back still accepts. That reader probably needs the same migration, and it should be checked. The `CouponDialog` changes to `CouponLoader` and `CallbackHelper.notifyFailed` are a separate concern.

A test should pin down three things. First, the dialog width equals the screen width minus the scaled 80. Second, when no file exists at the coupon path, exactly one write happens there and a `coupon_get` event carrying the same `couponInfos` is posted to "refresh". Third, when the file already exists, nothing is written and no event is posted. A round trip through the encrypt helper and the existing reader should also confirm that stored coupons still read back.